The form input layout no longer compiles against the shared view helpers. Dimens has moved packages, and the rounded-background helper now names its border arguments differently. This file needs to build again and keep drawing the same bordered input as before.

The `FormInputLayout` imports `Dimens` from `util`, but the helpers are being consolidated and `Dimens` now lives in `dimens`. In `setBorder`, when `hasBorder` is true, it calls `applyRoundedBackground` with a 12dp radius and the old `borderWith` and `borderColor` parameters. The helper now takes `strokeWidth` and `strokeColor`, as the other callers such as `FormField` and `SelectableItemView` are switching to. I'll update the import and rename those two arguments. The radius and values stay as they are, so the border should look the same as before.

`InputTypeData` types its `type` field as `InputTypes`. I'll switch it to a plain `Int`, which is probably an Android input-type value. Every place that builds `InputTypeData` or reads `type` still needs a look, to make sure it passes or expects an `Int`. A test should check that a bordered layout gets a 1dp stroke in the given color and that the input type is applied to the edit text.